In the chart parsing routine of MusicChartActivity, the local variable names say the wrong thing. The variable named singerObject actually holds each song entry from the song array, and songtempObj holds the first singer. Anyone reading or changing the code that writes the playlist file has to trace every use to find out which object gives the title, link and artist, and it is easy to read the wrong key from the wrong object. The names should match what each variable holds. The parsed lists and the file contents must not change.

The loop walks songArray. Each element is cast to a JSONObject and stored in a variable called singerObject. From that element it reads the title with titleParamKey and the link with linkParamKey, and it reads the cover object with coverObjectKey. It also pulls the array under singerObjectKey and takes element 0 into songtempObj, which supplies the artist name through singerParamKey. The last step builds the playlist file text by mixing these two variables, so the call that writes the title and link reads from "singerObject" and the artist reads from "songtempObj". The names are swapped against what the objects hold, and the line is long, so it is hard to check.

My fix is to rename the variables. The per-element entry becomes songObject. The first entry of the singer array takes the name singerObject, which now fits it. singerArray and coverObject already describe their contents, so I leave them alone. Reusing the name singerObject for a different value is deliberate. After the rename it holds a singer, so every read through singerParamKey goes through a variable that names a singer, and every title or link read goes through songObject. I keep the declarations at the top of the method with their new JSONObject()/JSONArray() starting values so the shape of the method stays the same. I also keep the inline assignment to singerArray inside the getObject call. Splitting it out would be tidier, but it goes beyond a rename, and singerArray is only assigned in this loop, never read.

The risk in a rename like this is a missed reference or a swapped one, because the old singerObject and the new singerObject are different things. I have to change every use inside the loop: the two ListHelper.add calls for titles and ids, the singer array lookup, the cover lookup, the artist add, and all four reads inside the FileHelper.write string, meaning title, singer, link and the link again in the video URL. If any of these is left pointing at the new singerObject, it would read title or link keys from the singer entry, probably get an empty or missing value, and write wrong playlist files with no error.

Behaviour has to stay exactly the same. The file name is still the loop index i, which openChartPlayer depends on through NumberUtils.format(index). rowCount is still incremented before it is added to songRanks. The download URL is still built from downloadBaseUrl plus the link and ".mp3". Other parsing routines in the project are getting the same cleanup, so the naming will line up across them, but nothing in this file depends on those.

A test should give this method a fixed response with two or three songs, where each song has a title, a link, a singer array of more than one entry, and a cover. It should then check that songTitles, songIds, songArtists, songCovers and songRanks hold the expected values, that the artist comes from the first singer, and that each file under 原创榜音乐 named 0, 1, and so on contains exactly the expected 歌名, 歌手, 图片, 链接 and 视频 lines.